The cache scan sometimes never finishes. When the reflective size lookup for a package throws, or a package is uninstalled between listing and lookup, the "scan complete" message never reaches the handler, so the UI waits forever. The reported totals are also wrong on devices with large caches, because byte counts past the int range wrap around to negative or tiny values. The scan should always report completion once every installed app has been accounted for, and the totals should be correct whatever their size.

Right now `cacheTotal` and `externalCacheTotal` are ints. They are summed from each `AppProcessInfo`'s sizes and sent with message 3 as `arg1` (external) and `arg2` (internal). Both message fields are ints too, so widening only the fields would not be enough. A byte total above about 2 GB overflows either way. I'm making both totals longs and sending them together in `obj` as a `long[]` in the order external, internal. That keeps one message with no truncation. The class doc and the comment beside the `synchronized (lock)` block should describe the new payload. The handler that consumes message 3, which probably lives in another file, has to change to read the array instead of `arg1`/`arg2`.

Completion depends on `completedCount` reaching `installedApps.size()` inside the observer callback. Two paths break that. First, if `getPackageSizeInfo.invoke` throws in `queryPackageSize`, no callback ever comes for that package, so the count stays one short. Second, inside the callback a `NameNotFoundException` from `getApplicationInfo` does a plain `return`. That skips the completion check at the bottom even though the package was probably already counted above it. If that package happens to be the last one to answer, message 3 is never sent.

For the lookup failure, I'll label the `if (add)` block and `break` out of it on the exception. That skips building the entry but still falls through to the completion check. It's a small change compared with restructuring the whole callback. For the invoke failure, I'll have the catch feed a fresh `StatsObserver` a null stats object with `succeeded` false, so it goes through the same counting and completion logic as a real answer. I still need to confirm that the callback does not dereference `pStats` when it gets null or unsuccessful stats. The `add` decision and the increment have to run before anything touches `pStats.packageName`.

Tests should check three things. A throwing size query still ends with exactly one message 3. A package that disappears mid-scan is left out of `cacheList` but does not stop completion. Totals above the int range arrive intact in `obj` as {external, internal}.